Several local variables in the playoff summary activity have names that do not match what they hold. A watch button is called `wtiButton`. The flag that says a back press was consumed is called `goGoalie`. A flag set from whether the games view is visible is named as if it were about a fragment. An array of placeholder start times is called `validTimes`. These names mislead anyone reading the back-key handling or the start-time check. I want the variables renamed so each says what it is, with behaviour left exactly as it is today.

In POSummaryActivity the series menu and the games list each take a button from `builder.getWatchButton(item)`. If it is not null, they attach `getWatchClickListener(...)` to it. The local holding that button is `wtiButton`, which is an unclear name for something the builder method itself calls a watch button. I'll call it `watchButton` in both places: the featured-game branch and the loop that adds two views per game.

`onKeyUp` is the worst of the four. It keeps a boolean `goGoalie` that becomes true whenever Back is handled. That happens either by hiding `mSeriesGamesView` and showing `mSeriesMainView`, or by calling `finish()`. The method then returns true, or falls through to `super.onKeyUp`. The name says nothing about that role, so it becomes `handled`. The second flag is `hasGamesFragment`, but it is computed only from `mSeriesGamesView.getVisibility() == View.VISIBLE`. No fragment lookup is involved, so `gamesShown` describes it better. I considered also tidying the redundant `? true : false` and the separate declare-then-assign. I'm keeping this to renames, though, so the control flow stays byte-for-byte equivalent and the review is trivial.

Further down is the array `{ "0:00:00", "1:00:00" }` that is checked against `mPoGame.getEasternStartTime()`. The comment beside it says a match makes the task build the Game locally from playoff data with no schedule request. So these are placeholder times, not "valid" ones, and calling them valid suggests the opposite meaning. It becomes `placeholderTimes`. The strings and the comparison stay the same.

All four are method-local variables. Nothing outside their own blocks can refer to them, and no other file needs to change. The main risk is a missed occurrence, which would fail to compile rather than change behaviour. For tests, Back while the games view is visible should hide it and show the main view. Back from the menu should finish the activity and return true. Other keys should still reach the superclass. A start time of "0:00:00" or "1:00:00" should still take the local-build path.